The charging-station screens need to send photos with a form: users want to attach pictures when they post a comment on a station and when they report an error on it. Today the HTTP client can only send plain key/value parameters, as a query string for GET or an encoded form for POST, so there is no way to include a file. Requests that carry files should go up as one multipart upload alongside the text fields. Requests without files should behave exactly as they do now.

Right now `RequestBuilder` in `ApiClient` keeps a method, a URL, a tag and a `LinkedHashMap` of string parameters. When it builds, a GET puts the parameters on the `HttpUrl` as query parameters. Anything else becomes a `FormBody`. Neither path can carry a file. The new comment and correction presenters want to chain `.params(files)` with a list of `MediaItem` after their `addParam` calls, so the builder needs a way to collect those items and send them.

I'll keep a list of `MediaItem` on the builder next to the string map. The builder method that takes it just appends the items. At build time I add a middle branch: if the method isn't GET and the list isn't empty, I create a `MultipartBody` of type FORM. Each string parameter becomes a plain form-data part, and each item becomes a file part named by `getKey()`. That file part uses the file's own name as the filename, is read from `getPath()`, and is typed `application/octet-stream`, because the server probably doesn't need a precise image type. I'm reusing the form-building step rather than adding a separate upload call so that callers keep one fluent chain and the existing POSTs without files stay on `FormBody` exactly as before.

Some edge cases. Files given to a GET are silently dropped, because the GET branch is checked first. A path that doesn't exist will probably only fail when the body is written, which surfaces through the callback's `onError`. A test should check three things: a POST with files produces a multipart body with both the text fields and the named file parts, a POST without files is still form-encoded, and a GET is unaffected.